The text-message base view keeps the parsed text content in a public field named `message2`. It sits next to `message`, the raw chat message, so readers cannot tell what it holds, and the subclass that renders left-side messages reads it too. I want the field to have a name that says it is the message's `TextMessage` content. Every place that reads it, including the left-side subclass, should use the new name. Rendering, bubble styling and the fallback background must stay exactly as they are. This is a readability fix only.

Right now `ChatTextBaseView` has two message-like fields, `message` and `message2`. When the view binds, it checks that `message.getMsgContent()` is a `TextMessage`, casts it, and stores it in `message2`. From there `message2` drives everything: the plain or spannable text, the bubble key from `BubbleStyler.getBubbleKey`, the background and decorations that are reapplied when the key changes, and the text-colour branch keyed on `getBubble().getLeftUrl()`. The name `message2` hides all of that. It reads like a second copy of `message`, when it is really the typed text content taken out of it. I'm renaming it to `textMessage`, which matches its type and how it is used.

I could avoid keeping the field at all and re-cast `message.getMsgContent()` wherever it is needed. But `ChatTextLeftView` reads the field after the base binding runs. It checks the field for null and then repeats the base class's fallback condition, no bubble or an empty `getLeftUrl()`, to choose between the folded and normal default backgrounds. Making that subclass re-cast would copy the instanceof check into it. A plain rename keeps one cached value that both classes share, so I'm keeping the field, still public, with only the name changed.

The rename touches every reference in the base class. That includes places that used the field without `this.`, such as `message2.getContent()`, `message2.getBubble()` inside the background and decoration calls, and the `getLeftUrl()` check. In `ChatTextLeftView` it covers the null guard and the fallback condition. Because the field is public, other subclasses or callers might read it too, for example a right-side text view or an adapter. I still need to search the whole project for `message2` so no stale reference breaks the build. I also need to make sure no other class already declares a field or local named `textMessage` that would shadow this one or clash with it. One quirk stays as it is: if the content is not a `TextMessage`, bind returns early and the field keeps whatever it held before. Fixing that is outside this rename.

Nothing about behaviour should change, so a compile across all modules is the main check. A useful test would bind a left view in three cases: a plain text message, a message whose bubble has a `leftUrl`, and a folded message with no bubble. It should confirm that the text, the bubble colour and the default background each come out the same as before the rename.